The stat and figure rows on the review screens, the mod stats card, and a few utilities each carry (count, label) and similar pairs in a project-local pair class rather than Kotlin's standard `kotlin.Pair`. That keeps two pair types in use for the same job. Values built here cannot go straight to code that expects the standard pair, and every reader has to know which type it has in hand.

The wanted outcome is that all of these sites use the standard Kotlin pair. What users see must not change: the same figures, in the same order, with the same labels and the same default selection.

Today the review figures block builds a four-slot `Pair2[]`. Likes and downloads are filled only when `stats` is non-null, and the two vote figures are always filled. `StatRows.nonNullList` drops the nulls before `figuresRow` draws the row. The row-drawing loop casts each item to `Pair2`, reads `first` as a `Number` for the long count and `second` as a `Number` for the string resource id, and gives every figure a weight of 1.0. The options selector falls back to the first entry's first component when `value` is null. Other places build their pairs with the same `Pair2` class: the library stats list, the mod stats card, the version diff, the PNG filter/strategy options and the path on/off requests.

I want one pair type, so I am moving these sites to `kotlin.Pair` rather than adding a conversion wherever a `Pair2` meets standard code. An adapter would keep both types alive, and one reader cast to the wrong class would fail at runtime. A direct swap is simpler. The producers and consumers of these arrays and lists are probably all among the sites being edited, so the two ends need to change together or the `(Pair)` casts will break.

The catch is how the components are read. The current code reads `first` and `second` as plain fields. On the standard pair those components sit behind the `getFirst()` and `getSecond()` accessors, so each read has to go through them. The figures loop and the PNG options loop are the obvious readers. The selector's default-value fallback also reads a component and needs a careful look, yet it keeps the old field access. The payloads themselves stay as they are. `stats.downloadCount` is passed already boxed, and the counts are still read through `Number`, so Long and Integer values keep working.

The same cleanup reaches neighbouring files. There, local helpers give way to the standard ones: `StringResources_androidKt.stringResource` and `Intrinsics.areEqual`. Each file also needs the `kotlin.Pair` import.

Tests should pin down the figures row. Without stats it should hold only the up and down vote figures, in that order. With stats it should hold likes, downloads, up and down, in that order. Each count and label resource should come out unchanged. The mod stats card should keep the order libraries, likes, downloads, followers. The selector should still default to the first entry's first component when nothing is selected.